The favorites store, the margin-pair manager and the shared page-change listener now expose their singletons and callbacks in a different form, so the trade-option screen and the other callers stop compiling. Update the callers to the new accessors without changing behaviour: favorites button, page-dependent visibility and margin tab loading.

In the trade-option screen, initViews reaches the favorites list through FavoriteLocalUtils.getFavoriteUtils().favoriteList. It picks FavoritesActivity when the list is empty and ManageFavoritesActivity otherwise. It registers the page callback with CommPageChangeListener's setOnPageSelected and fetches margin pairs through MaginPairManager.getInstance(). After the rework, the favorites store's entry point is named getInstance(). The manager is reached through an instance property. The listener's page-selected hook is a lambda property that I assign (onPageSelected = { … }) instead of calling a setter. I change only the call sites. Wrapping the new API in the old names would keep two ways to reach the same singleton alive.

The same rename touches many other places: MarketFragmentV2 (including onPageScrollStateChanged), MarginPairOptionActivity, TradeChoseFavFragment's mCallback and margin fetch, RecPairFrag, TabFavFragmentV2, both adapters, CoinChildFragment and SearchCoinFragment's mTrackFromPage. Java callers of the favorites store keep method syntax, getInstance(). A test should check three things. The favorites button is visible only on page 0. An empty favorites list still opens FavoritesActivity. A second margin success still replaces the margin tab instead of adding another.